Several parts of Util are hard to read. The two ResizedImage overloads name their size parameters backwards: the one called newHeight is compared with and scales the bitmap's width, and newWidth drives the height. Anyone reading the signature passes the arguments in the wrong order. The mount-scanning code uses meaningless local names, and copy2 and dirSize2 say nothing about what they do. Please make the names honest and readable without changing behaviour. Existing callers must keep getting exactly the same results, and no other file should need to change.

The worst problem is in ResizedImage, both the byte-array overload and the Drawable overload. The parameters are declared as (newHeight, newWidth). Inside, width is checked against newHeight and height against newWidth, and scaleWidth is newHeight divided by width. A comment even admits this: with a 100x50 source, newHeight 200 and newWidth 25 give scale factors 2.0 and 0.5. So the first int always acts on the horizontal axis. Only the names are wrong.

I could swap how the body uses the parameters, or I could rename them. If I swap the body, every existing call site quietly starts stretching images along the wrong axis. Callers pass the ints by position, so the fix with no behaviour change is to rename the parameters to (newWidth, newHeight) in declaration order, in the javadoc, and in the body. The body then reads width against newWidth and height against newHeight. The first argument still scales width, so the output for any call is unchanged. The "Despite the names" comment then describes nothing, so it goes. While I'm in there, I'll fold the redundant Image temporary straight into BitmapOrg in both overloads. I'll keep the comments about what happens when decodeByteArray returns null or when the Drawable isn't a BitmapDrawable, since those still hold.

In the mount-scanning block, jkooo, fdf, kdf and fil tell a reader nothing. Each entry is a candidate path built from the second space-separated field plus "/requiredfiles", and the File checks whether that folder exists. The surrounding code mixes in Spanish names such as item.imagen, so candidatos, candidato, campos and carpeta fit. new String() becomes "", which is equivalent here. The fixed ten-slot array and the ever-growing static finalpath stay as they are. Those comments still describe real behaviour, and this task is about naming only.

copy2 copies through FileInputStream and FileOutputStream, and it probably uses channels. copyByChannel says that, and it sets it apart from the other copy routine. Its only caller here is the non-directory branch of the recursive copy. The method is public, so before renaming it I still need to search the project for outside callers of copy2. The task says no other file should change, so if the search finds any, I'll have to raise that rather than just rename. dirSize2 is private and always returns 0L, because the drive size isn't actually computed. driveSize describes what it stands for at its two call sites, item.space for the sdcard entry and the usb entry. I'm not giving it a real implementation here, because that would change what those entries report.

I also need to check whether anything reaches ResizedImage through named-argument tooling or reflection. That's probably not the case for a static Android utility, but a quick search costs little. Any caller that already reasoned from the old, misleading names and passed arguments "correctly" by those names was really getting width and height swapped. Those callers are unaffected by the rename, and reading them again afterward is worthwhile.

For tests, the useful one pins the ResizedImage behaviour. Take a 100x50 bitmap, call with (200, 25), and assert the result is 200 wide and 25 tall, for both the byte[] and the Drawable overloads. Also assert that passing exactly (100, 50) returns the original dimensions. Undecodable bytes should still produce null. For copyByChannel, a round-trip file copy with a byte-for-byte comparison is enough.